The public inspection list screen has two filter dropdowns, one for area and one for police station, but the code calls them ms1 and ms2. The comments and the confirm and reset logic describe which index means what, and those opaque names make that logic hard to follow and easy to get wrong. The screen also builds its list adapter through a raw ArrayList cast, which hides type problems. I want the fields named for what they hold and the unchecked cast gone. The filter behaviour, the reset behaviour and the list contents must stay exactly as they are now.

In InspectPublicActivity the two MaterialSpinner fields, ms1 and ms2, are bound to R.id.sp_1 and R.id.sp_2. In initSelect, ms1 is filled with areaParts. Two synthetic entries sit at index 0 and 1 of that list. Picking an area refills ms2 with that area's getPoliceStation() list and selects index 0. When the area index is 0 or 1 and the station index is 0, the listener sets isSelectAll and clears selectOrgId. On confirm, index 0 means select all and index 1 means within jurisdiction. Any other index casts the selected ms2 item to PoliceStationBean and uses its id, and an empty id falls back to isSelectAll. Reset moves ms1 to index 1, refills ms2 from areaParts.get(1) and selects index 0.

Nothing is broken at runtime. The trouble is that every one of those branches refers to "ms1" and "ms2". The comments already have to explain that ms2 holds PoliceStationBean items because the ms1 listener filled it. Names that say area and station make that self-evident. I'm renaming the fields to msArea and msStation and updating every use in the same pass: the findViewById binding, the listener, setHint, confirm and reset. I'm also updating the comments that mention the old names so they don't go stale. I'm keeping the layout ids sp_1 and sp_2 unchanged. Renaming them would mean touching the XML, and the layout looks shared with the record list screen, which binds the same ids. That is a wider change than this cleanup needs.

The second thing is the adapter construction, InspectPublicAdapter(this, (ArrayList) dataList). The raw cast throws away the element type and makes the compiler warn about unchecked conversion. Passing dataList directly is the right fix, but it only compiles if the adapter's constructor accepts the type dataList is declared as. dataList is probably a List<InspectRecord>, so the constructor probably needs to take a List<InspectRecord> rather than an ArrayList. That still needs a look. One alternative is to redeclare dataList as an ArrayList. That would also silence the cast, but it couples the activity to a concrete collection type, so widening the adapter parameter is cleaner. The item click handler reads dataList.get(position), and the adapter has to keep a reference to the same list object, not a copy. Otherwise later additions from loading won't show.

The record list screen has the same ms1/ms2 pattern and the same raw cast. I'm fixing it the same way, with names that match its meaning: inspection type and rectification order status. I'm also doing a few similar cleanups elsewhere: redundant findViewById casts, a redundant local in isLogin, and magic numbers replaced where a named constant exists. Keeping these together keeps the style consistent across the activities.

On edge cases, the ordering inside initSelect matters. The listener is registered before msArea.setItems(areaParts), and then onClick(btReset) runs to show the within-jurisdiction selection. That ordering must survive the rename untouched. The reset branch still needs its areaParts != null guard. Confirm still has to handle a station with no id by falling back to select all.

A test should pin down that behaviour is unchanged. Picking index 0 then confirming should give isSelectAll true with no org id. Index 1 should give false with no org id. A real area with a station that has an id should send that id. A station without an id should fall back to select all. Reset should leave the area at index 1 and the station at index 0 without reloading the list. Tapping a row should still open the record at that position, which confirms the adapter and activity share one list.